The Proov code fragment checks its view model's state against bare integers: 0 and 3 gate pasting from the clipboard, and 4 decides whether the help button places a call or opens the help screen. Nobody reading those numbers can tell which state they mean, and they could drift out of step with the view model without anyone noticing. The comparisons should read as the named states they stand for. Behaviour must stay exactly the same.

Right now the paste handler only accepts clipboard text when state.getValue() is 0 or 3. The comments say those are the two states where the field is editable. The help click handler launches a call to the support number when the state is 4 and otherwise starts the Proov code help intent. Nothing in this fragment says what 0, 3 and 4 mean. That is the whole problem. Other view models in the project are moving from literals to named state constants, so I'll do the same here. I'll refer to the constants through ProovCodeViewModel: STATE_PENDING for 0, STATE_NOTFOUND for 3 and STATE_ERROR for 4. I need to check that those constants exist on the view model and carry exactly those values. If they don't, I add them there rather than defining fragment-local copies.

The null checks before the paste comparison stay as they are. The help handler still unboxes the value directly, so a null state keeps throwing. I'm not changing that here, because this is a readability change only. A test should pin down that pasting works in the pending and not-found states and is ignored in the others. It should also confirm that the error state triggers the call and every other non-null state opens help.